In `LoginModel.saveUserInfo`, the first parameter is misspelled as `syncSessioInfo`, and the Javadoc `@param` tag repeats the typo. The misspelling makes the code harder to read and search. It should be spelled `syncSessionInfo` in the signature, the Javadoc and every use, with behaviour unchanged.

`saveUserInfo` sets the user ID and password on `SessionManager`'s user info. If the `syncSessioInfo` flag is false, it returns early and skips the session-saving path used for auto-login. The name drops an "n" from "Session", and the Javadoc copies the mistake. The fix is a plain rename of the parameter. I change the `@param` tag, the signature and the `if (!syncSessionInfo)` guard together so the documentation stays in sync with the code. The logic stays exactly as it is.

Java parameter names are not part of the method signature callers bind to, so no call sites need to change. I still want to search for the misspelled name, in case it appears in comments or other files. This fits the broader naming cleanup happening alongside it, such as renaming `listG` to `savedAccounts` elsewhere. No new test is needed beyond the project still compiling, and existing login flows should behave the same for both values of the flag.